The dispatch code in SwitchTask is full of casts on fields that could just be used as they are: the listener list, the user-id reference and its monitor, the worker group, the scope registry's sets and map, the metadata file store and session id, the transport context and the grid's category list. The casts make each case harder to read, keep otherwise unused imports alive, and hide mistakes the compiler could catch. I want these cases to read the fields directly, with the imports trimmed to match, and every case to behave exactly as it does today.

Right now nearly every case in the SwitchTask switch reaches into its target and casts fields it reads. It casts `self.listeners` to `CopyOnWriteArrayList<PlayerComponentListener>` before attaching the new surface. It casts `metadata.userIdRef` to `AtomicMarkableReference`, both to synchronize on it and to read and set it, and casts the result of `getReference()` to `String`. It casts `metadata.workers` to `executors.WorkerGroup`, the registry's `activeScopes` and `pendingScopes` to `HashSet` and `scopesByKey` to `HashMap`. It casts `metadata.fileStore` to `MetadataFileStore` and `metadata.sessionId` to `String`, `handle.context` to `DeliveryContext`, and `grid.categories` to `List` in two places. Because of these casts the file imports `MetadataFileStore`, `CopyOnWriteArrayList` and `AtomicMarkableReference`, and nothing else in the cases here needs them.

The casts add noise and turn type errors into runtime failures. If the fields carry precise declared types, the casts give nothing and can go. So before I drop each one I need to confirm the declared type of the field. `listeners` must be declared so that iterating it still gives `PlayerComponentListener` elements. `userIdRef` must be a generically typed reference, so that `getReference()` yields a `String` without the cast. `workers` must expose `diskWorker`, and the registry collections must be the set and map types the code expects. The sibling DeferredTask also reads `metadata.fileStore`, `metadata.userIdRef`, `grid.categories` and `scheduler.store` with casts, so those accesses should lose their casts along with this file. Where it still keeps a `(String)` on `getReference()`, that is harmless.

I am not going to rewrite the logic or rename fields. A direct field read is the smallest step that gets rid of the clutter. Adding getters or pulling the cases into helpers would touch far more code than this needs. The unused imports go too, since otherwise they just point at types this file no longer names. `HashMap`, `HashSet`, `List` and `CountDownLatch` stay, because local variables and casts still use them.

A few things have to stay exactly as they are. The `synchronized` block on `userIdRef` has to lock the same object. A cast never changes object identity, so the monitor is the same, and the compare and set still happen under one lock. The equal-value early return, null against null included, still skips the disk write. The copy `alreadyActive` is still taken before the scope is added to `activeScopes`, so only scopes that were already active get refreshed. The comment in case 3 says the listener loop walks a copy-on-write snapshot. That holds only if `listeners` really is a `CopyOnWriteArrayList`, or some list with the same guarantee. I need to check that, or the comment goes stale without anyone noticing. The latch case still counts down whatever happens with the upload.

One thing that does change: the casts were implicit runtime checks. With them gone, a field holding the wrong kind of object would no longer throw `ClassCastException` at these lines. If the declarations are precise, the compiler now enforces what the casts used to check at runtime, so nothing is lost.

A test should pin down that behavior is unchanged. Setting the user id to the value it already has should submit no disk task, and setting a new value should submit one. A listener added during surface replacement should not be attached in that pass. Activating a scope should drop its key mapping only when its handle state is not retained. A grid with no categories should be logged and not posted. Otherwise this is mostly a compile-time change, so a clean build with no cast warnings is the main check.